The post-send presenter still logs through the old `Logger` class. The rest of the app is moving to `Logger3`. The upload-in-progress and upload-start messages in `uploadPic` should go through the same logger as other screens, so log output stays consistent and the older logger can eventually be dropped.

`PostSendPresenter` imports `unnamed.Logger`. It calls `Logger.info` twice in `uploadPic`. The first call logs a message when `isUploading` is already true, just before the toast and the early return. The second logs the total photo count when a batch starts. Other classes are being moved to `Logger3` at the same time: `TopBannerManager`, `FriendPhotoFlowerView`, `RocketMarqueeView` and `UserCardDialog`. If this presenter stays on the old class, it keeps depending on it and the migration is left half done.

This is a mechanical swap. I change the import and the two call sites, and keep the tag "PostSendActivity_", the message strings and the `info` level as they are. A Kotlin import alias is an option, but it would hide the rename, so I'd rather use the name directly. I still need to confirm that `Logger3.info` takes the same (tag, message) pair. Nothing else about the upload flow changes. A check should confirm the module compiles and these two messages still appear under the same tag.